The navigation drawer's outward-facing entries in MainActivity have no test coverage: "Avaliar App", "Instagram", "Facebook", "Compartilhar" and "Contato", plus the rating dialog that appears after enough app sessions. Any of these could silently break, for example by pointing at the wrong store page, losing the share chooser, or dropping a low-rating user's feedback email, and nothing would catch it. I want a Robolectric test that confirms each of these drawer items starts the expected external intent, and that a low rating with typed feedback produces an email carrying the suggestion subject and the user's text.

The test class already has helpers such as clickDrawerItem and start, and it uses ShadowDialog to check whether a dialog appears at launch; the test just before this one asserts that no dialog shows on a fresh start. What is missing is anything that checks where the social and contact items actually lead. I'll add one test that clicks each item and reads the next started activity from the shadow of main. For "Avaliar App" I check that the data string ends with "details?id=" plus the package name. For Instagram and Facebook I check only the URI host, so small path changes don't break the test. For "Compartilhar" and "Contato" the activity probably wraps its intent in a chooser, so I pull EXTRA_INTENT out and assert ACTION_SEND and the "message/rfc822" type respectively.

The drawer is long, and the lower items may fall off-screen in the default Robolectric display, so I give the test a tall "h3000dp" qualifier. That seems more reliable than scrolling the drawer by hand.

The rating flow is the trickier part. The rating library keeps its session count in a "RatingDialog" shared preference, so instead of restarting the activity a dozen times I write session_count 12 directly and start a fresh MainActivity. The comment states the assumption that the twelfth session triggers the dialog; that threshold lives in the activity's dialog setup and still needs a look. I then take ShadowDialog.getLatestDialog() and find views by the library's own R ids for the rating bar, the feedback field and the submit button. This ties the test to the library's layout ids, but there is no other handle on its views. A rating of 2 should fall below the library's threshold and show the feedback form. After submit, the started activity on the rated activity should hold an email intent whose subject is "[Sugestão/Dúvida]" and whose text is exactly what was typed.

The new code needs imports for Dialog, EditText and RatingBar. No production code changes.